The My Spot folder list screen, which shows one folder's spots as both a horizontal pager and a vertical list, breaks when the fragment is created, and the way it finds the sort choice is hard to read. The view model delegate field is declared with a type that the view model factory call does not return, so constructing the fragment can fail on a cast. The sort-result lookup goes through helpers with unclear names. The screen should construct cleanly, and it should keep receiving the sort type from the sort sheet through the current navigation entry's saved state, using the standard Navigation calls.

In the constructor, `viewModelDelegate` gets the result of `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModel`, and the field itself is typed `ViewModel`. That call returns a lazy holder, not a view model, so the cast is probably a `ClassCastException` waiting to happen when the fragment is instantiated. The owner, store and creation-extras providers passed into it look fine. The comment says the owner resolves to this fragment, and nothing I'm doing changes that. Only the declared type and the cast are wrong.

The fix is to type the field, and the cast, as `androidx.lifecycle.ViewModelLazy`, which is the concrete lazy that `createViewModelLazy` builds. I could use the plain Kotlin `Lazy` type, as the detail screen does for its other lazies. Using `ViewModelLazy` keeps the intent explicit and matches what the sibling fragments are getting. Wherever the code reads the view model, it then has to go through the lazy's value instead of using the field directly. I still need to check those read sites in this file.

The sort handling in view setup gets the current back stack entry through `x.d_2.o(this).g()` into a variable of the unclear type `m1.j_2`, then calls `.a()` on it for the `SavedStateHandle`. Those names say nothing about what they do. I'll replace them with `NavHostFragment.findNavController(this).getCurrentBackStackEntry()`, typed as `NavBackStackEntry`, and `getSavedStateHandle()`. That states the intent directly. One catch: `findNavController` is expected to throw if the fragment isn't hosted in a nav host. The existing helper's behaviour there is unclear and still needs a look, but in normal use the fragment is hosted.

The null handling has to stay exactly as it is. If there is no current entry, the handle is null. If the handle is null, `sortTypeFlow` is null and sort results are simply not observed. The key must still come from `FragmentKeyedSender.Companion.nameOf` on `LanraZoSortType`, so that it matches whatever the sort sheet writes. The `q0_2` wrapper around `FlowLiveDataConversions.asFlow(getLiveData(key))` stays untouched. The same two fixes are going into `MyFolderSelectFragment`, `PoiDetailFragment` and `TimetableBookmarkFragment`, so this file should follow that pattern exactly. That also means adding the `ViewModelLazy` and `NavBackStackEntry` imports.

A test should pin down three things. First, the fragment can be constructed and reach its view without a cast failure, with the view model resolving from the fragment's own store. Second, when a `LanraZoSortType` value is set under the class-derived key on the current back stack entry's saved state, the list observes it. Third, with no current back stack entry, view setup completes and nothing is observed.